Several identifiers in the app are misspelled: the host-list adapters' getView parameter is named "postion", and the keyboard helper in UIUtils is called "hideKeybroad". Correct these spellings so the code reads cleanly and is easier to search. Behaviour must not change.

In the host-picker adapter for adding a curtain roller, getView takes a parameter called postion. It uses it three times: to fetch the AWDevice whose status sets the enabled state, and to fill tv_name and tv_id. The same misspelling appears in the dan-switch adapter. Renaming it to position is purely local to each method, so nothing outside the method depends on it. I am leaving the rest alone: the inflate-per-call pattern, the repeated list.get calls and the enabled check. This is a spelling cleanup, not a refactor.

The UIUtils rename from hideKeybroad to hideKeyboard is different because it is a public static method. Every caller across the activities has to be updated along with it, or the build breaks. A compile of the whole project is the real check here, since behaviour should stay identical.